When the add-to-bookmark dialog is opened from the product header, the fragment converts the user's bookmark-list answer into Bookmark rows on its own. The user-list fetch should already deliver the stored Bookmark rows, so every caller gets the same shape and the conversion lives in one place.

Today, when `fetchBookmarkList(user.getUid(), BookmarkType.USER)` answers, `BookmarkListResponseReceiver.transform` starts a `SyncBookmarksTask` for a known user and then returns the raw `RemoteBookmarkList`. The fragment unwraps the `ResultWrapper`. If it gets a `RemoteBookmarkList`, it builds a second `SyncBookmarksTask` with `repository.getDatabase()` and calls `transfer()` to get a `List` for `showAddToBookmarkDialog`. That reaches into the repository's internals from UI code, and every other observer still receives the raw answer.

I'll have `transform` build the task once, run `execute()` only when `userId` is non-null, and return `sync.transfer()`. When there is no user, it passes an empty id. The fragment then only checks for a `List`. `BookmarkListToDetailResponseReceiver` needs the raw answer, because its `onResponse` looks for the cart whose code matches `listId`, so it overrides `transform` to still sync but pass the data through unchanged. I'm not sure what other observers of the plain receiver expect. Their callers still need a look before I rely on this. A test should save a named list from the promotion detail's bookmark dialog, open it from the message, and see both entries.